The retailer ranking screen calls its list adapter through unclear short names (`o()`, `j()`) instead of the standard RecyclerView methods. It should use the named framework calls for refreshing after a sort and for checking row count, so the code is readable and consistent with the rest of the app.

In TopRetailerFragment, the sort handler reorders salesList in place with Collections.sort, using compareAscending or compareDescending, and then calls adapter.o(). Because the adapter was built on that same list, the call can probably only be the full data-set-changed notification. Further down, adapter.j() > 0 decides whether to attach the adapter and hide the empty-list text, and whether to show chartLayout. That is the item count. The same swaps are going through LoadingStockFragment, OrderBookingFragment and other screens, so I'm keeping this file in line: notifyDataSetChanged() and getItemCount().

Behaviour should not change. The toggling of sortedDescending and both visibility branches stay exactly as they are. I'm not moving to finer-grained notifications, because a full re-sort changes every position. The file's imports still need a check for other unclear names. A UI test should pin down three things: the ordering flips on each sort, the empty text shows with zero rows, and the chart is hidden with zero rows.